Across the renderers' animated model classes, naming is inconsistent and confusing. Some animation fields are capitalized like types (GiveupAnimation). Others use meaningless names (keyframeAnimation0). Several setupAnim overrides call their render-state parameter "entity", which shadows the entity field. The goal is clearer, consistent names so readers can tell the render state from the entity without changing behavior.

In the giveup renderer's AnimatedModel, the baked KeyframeAnimation field is named GiveupAnimation, capitalized as though it were a type. setupAnim takes a LivingEntityRenderState but names it entity. Because of that, the body mixes this.entity.animationState0, the real ImortalZombifiedPiglinGiveupEntity, with entity.ageInTicks, the render state. It works, but it invites exactly the mistake of dropping the qualifier or swapping the two. I'll rename the field to giveupAnimation and the parameter to state. Then both references to the render state read state.ageInTicks and super.setupAnim(state), and this.entity stays the entity.

The same pattern is in the awakes, asleep and multi-animation piglin renderers, so they get the same parameter rename. Lowercase field names go where a field is capitalized. The Torad and Gscale Knight models use keyframeAnimation0, which I'll name after the clip each one bakes: alwaysAnimation, spawnAnimation or idleAnimation. Remaining renderers probably need the same check. This is purely a rename, so there is no behavior to pin down with a new test. Compiling and a quick in-game look at each animation should be enough, and every reference has to be updated together.